In the finished disease list, when a load-more request fails or the server returns an unsuccessful result, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page's rows are silently skipped. A failed or rejected load-more should leave paging where it was, so retrying fetches the missing page.

Right now the load-more method in DiseaseListAlreadyFinishFragment increments mMorePageNumber before it builds the request and puts that value in as pageIndex. In onResponse, when getResultV passes, it appends the list through mAdapter.addMoreData. When getResultV fails, it does nothing to the counter. onFailure only shows the "服务器异常" toast and calls endLoadingMore. So an unsuccessful attempt still counts as a page, and the next attempt jumps past it. The field's doc comment even says this outright.

I'll keep incrementing before the request, since the first load-more after a refresh has to ask for page 2. Each request will capture the page it asked for as a final local. It rolls the counter back by one on failure or on a rejected response, but only if mMorePageNumber still equals that captured page. If a pull-to-refresh has reset the counter to 1 in the meantime, or a later load-more has moved it on, a blind decrement would corrupt it. The doc comment needs rewording to match. A test should check three cases: a failed page-2 request followed by a retry asks for page 2 again, a successful load still advances, and a refresh during an in-flight failing request leaves the counter at 1.